Saved route search history comes back without its latitude, because the latitude is never stored when a record is written. Also, reading history records leaves database cursors open, which wastes resources over repeated lookups. Latitude should be stored with the other fields, and history reads should release their cursors.

When a SearchRouteHistory is saved, the ContentValues get s_begin_y, s_end_x, s_end_y, s_lon, s_m_x, s_m_y and so on, but never s_lat. The longitude is written and the latitude is not, so a record read back probably has an empty or default latitude. The fix is to put s_lat from getSlat() next to s_lon. I still need to check that the table schema has an s_lat column. If it doesn't, the insert will probably fail inside the try block and only print a stack trace.

The two read methods catch exceptions and close db in their finally blocks, but they never close the cursor. I'll close the cursor in those same finally blocks, before db.close(), and guard it with a null check because the query may throw before the cursor is assigned. Doing it in finally, instead of after the loop, covers the exception path too. A test should save a record with a non-zero latitude and read it back with the same value. A second test should call the read methods repeatedly with no cursor-leak warnings.